Starting a download for a url, file path and silent flag that is already downloading is not rejected today. The "already in tasks!" check never fires, so two requests for the same key can run at once and write to the same file. While a download with the same url, file path and silent flag is still pending, a second request should fail with that error. Once the first download finishes, starting it again should work.

The guard in the download method asks isInTasks(url, filePath, silent) before starting a request, but two things stop it from ever matching. First, nothing in this class adds a task to mDownloadTasks. Second, DownloadTask keeps Object's identity equals, so a lookup can only match the very instance already in the list. I need to fix both. I add the task to mDownloadTasks just before asyncHttpClient.get, and I give DownloadTask an equals over url, filePath and silent, with a hashCode that agrees with it. I use TextUtils.equals so that null fields compare cleanly. I could have compared the toString() keys instead, since toString already joins the three fields. That is fragile, though, because a "_" inside a url or path could make two different keys look the same. Field-wise equality is clearer.

The stale comment above the check also has to describe the new behaviour. Adding the task only works if it is also taken out. I still need to confirm that the success and failure paths reached through DownloadResponseHandler and RetryResponseHandler remove it. If a path is missed, that key stays blocked for good. The same applies if get throws before any callback runs. Tests should pin three things. Two back-to-back calls with the same key must make the second one report "already in tasks!". The same url and path with a different silent value must still start. After the first download completes or fails, the same request must be accepted again.